The video tab screen and its sibling tab fragments call the event bus, the view pager, the tab indicator adapter and the density helper through short, unclear method and class names such as `EventBus.f().t`, `viewPager.c`, `ViewPager.h_2` and `DensityUtils`. These probably do not match the libraries and utilities the project builds against, and nobody can tell what the code does. The screen should use the real, readable API names so it builds and is maintainable. Its behaviour must stay the same: tab switching, page tracking, event subscription over the view's lifetime, and tab widths.

Right now `VideoMainFragment` subscribes in its view setup through `EventBus.f().t(this)`. In `onDestroyView` it guards with `m(this)` and then calls `y(this)`. Tab selection calls `SViewPager.Y()` to decide whether to animate. Page changes are hooked with `viewPager.c(new ViewPager.h_2())`. The pager adapter overrides `i(int)` to build a `VideoListFragment` per channel. Tab width is computed with `DensityUtils.dp2px`. None of these names say what they do, and they probably won't resolve against the real EventBus, androidx `ViewPager`, the shizhefei indicator adapter or our `DensityUtil` class.

I'm mapping each call to its real counterpart by what it does. `f()` becomes `getDefault()`. `t`, `m` and `y` become `register`, `isRegistered` and `unregister`, keeping the existing guard so a second teardown does no harm. `Y()` becomes `isCanScroll()`, so `SViewPager` still decides whether a tab switch animates and a plain pager still always animates. `c` with `h_2` becomes `addOnPageChangeListener` with `OnPageChangeListener`. The adapter override becomes `getFragmentForPage`. The import switches to `app.util.DensityUtil`. I'm renaming at the call sites rather than adding wrappers or aliases, because wrappers would keep the unclear names alive and hide the real contracts.

Sibling fragments need the same treatment: `MainTabFragment`, `ChannelTabsFragment` and `ChannelFragment2`. MainTabFragment and ChannelTabsFragment also need the `FragmentManager` import, the `IndicatorViewPager` types and the transition listener setters. This file calls `dp2px` while the others call `dip2px`, so I still need to check which method `DensityUtil` actually exposes. The adapter's other overrides also need a look, to confirm they match the adapter base class. Tests should check the following. Register and unregister pair correctly across view creation and destruction, and destroying twice does not throw. Selecting a tab moves the pager, with smoothness taken from `isCanScroll` for an `SViewPager`. Page selection updates the stored position. Tab width stays 110% of the measured text plus 8dp: per the comment, 126px for 100px text at density 2.